ShoppingCartAct and many other screens finish with a bare 1537 passed to toFinish when the user presses back or taps the toolbar's left button. Nobody can tell what the number means or keep it consistent across activities. The exit code should be expressed through the project's named bundle values instead.

In ShoppingCartAct, both onYMBackPressed and the click handler for ym_content_tool_bar_btn_left call toFinish(1537, true). The same magic number appears across many activities, such as SelectStyleAct, PhotoViewActivity, MyIncomeAct and SetPriceActivity. Because the value is duplicated as a literal, a typo or a later change to the meaning of "normal exit" would break silently in one screen and not another. YMCxt.BundleVal.exit_ok is meant to carry this value, so I reference that instead and import com.utils.YMCxt. I still need to check that exit_ok actually equals 1537, because any screen that reads the finish code depends on that exact value.

I prefer the shared constant over a local one per class, since the point is a single source of truth. The true argument stays as it is. This is a mechanical change across every activity that uses the literal, and each file that does not already import YMCxt needs the import. A test or a simple check should confirm the back and left-button paths still finish with the same code as before.